The lifecycle-scope helpers on the base presenter, and the view and event-source interfaces behind them, return the project's own `LifecycleScope` type. AutoDispose expects its own `LifecycleScopeProvider`. These scopes should be usable with AutoDispose directly, so presenter subscriptions end at the intended fragment event.

Right now `BasePresenter2` exposes `getLifecycleEvents` and `bindUntilEvent`. Both return `LifecycleScope<Lifecycle2.FragmentEvent>` and just forward to the view's `observeActions` and `dispatchAction`, with `bindUntilEvent` null-checking the event first. Callers want to hand these scopes to AutoDispose, as `HistoryPresenter`'s `destroyTrigger` already describes. That requires AutoDispose's `LifecycleScopeProvider`, which the local type is probably not. I could wrap the local type in an adapter or make it extend the library interface. Returning `LifecycleScopeProvider` directly is simpler and removes a parallel abstraction. Implementations such as `AndroidLifecycleScopeProvider.from(this, event)` can then be returned as-is.

This is a signature change, so every producer must switch together, or the presenter stops compiling. That covers `AppointmentView`, `LifecycleView`, `HailEventSource`, `HailEventSource2`, `ComprehensionView`, `IncomeSummaryView`, `WalletHistoryView`, `PaymentEventListener` and their Kotlin and Java implementations. One thing needs a look. `AppointmentView` is parameterised on `ViewActions.FragmentEvent`, while this presenter returns `Lifecycle2.FragmentEvent`, so I should check that these types line up. A test should confirm that a subscription bound through `bindUntilEvent` is disposed when that fragment event fires.